MenuBase builds labelled, clickable views in three places: the entry buttons in each row, the forum button at the foot, and the items of the scrolling gallery. Each one repeats the same steps of text, font (falling back to AppBase.font), colour and tap handler. Adding a view to the footer container is also written out twice. The copies can drift apart, for example if one gets a different font fallback, and every change to how labels look has to be made in several places. I want this code tidied into one consistent path, with no visible change in behaviour.

The same sequence appears three times in MenuBase. It creates a Button or TextView, sets its text, sets its typeface to the given font or AppBase.font, resolves the colour through ContextCompat.getColor and attaches a click listener. The row builder and ponerBotonForoR pass a caller's Typeface. The gallery items always use AppBase.font. Separately, both ponerGalleryR and ponerBotonForoR find the R.id.pie ViewGroup inside a nullable RelativeLayout and add a view to it. None of these copies is wrong. The risk is that a later change to label styling reaches only some of them.

I plan a small private generic helper bounded by TextView, rotulo. It takes the view, the text, a nullable Typeface, the colour resource and a no-argument action, and it returns the same view typed as T. Because the type stays T, callers keep a Button where they passed one and can still add layout params or padding afterwards. For the gallery I pass null as the font, so the helper's fallback produces AppBase.font, which is what that code sets today. The click handler becomes a lambda that calls the action, so abrirEntrada(i) and abrirForo still capture the loop index and the forum arguments exactly as they do now. A second helper, alPie, wraps the footer lookup and keeps the same null-safe chain, so a null relative or a missing pie container is still a silent no-op.

I considered also folding the forum icon button or the LinearLayout weight setup into these helpers. Those pieces differ too much between call sites, so I leave them alone. I also keep the gallery padding outside the helper, because only the gallery uses it. Setting padding after the listener instead of before makes no difference. All the changes stay inside this class, and the public signatures of ponerGalleryR and ponerBotonForoR do not change, so callers are unaffected.

A test should check that the row buttons, the footer forum button and the gallery items still show the expected text and colour. It should check that each uses the supplied typeface, or AppBase.font when none is given, and that the gallery always uses AppBase.font. Tapping the item at each index should open that index's entry, and the forum button should pass its foro, nombreForo, titulo and nombreTemaForo through. Passing a null RelativeLayout to either footer method should do nothing and not throw.